The stream-state reset in the AI chat flow can't really be read or maintained. Its fields and constructor use unclearly named types, it reaches into raw fields through casts, and it clears buffers and logs errors through helpers whose purpose isn't obvious. That makes it hard to tell which state gets cancelled, finished or only cleared. I want the reset written against the real chat, reasoning and thinking state types and their accessors. Behaviour must stay the same: the same flags set, the same buffers emptied, and the same success and error logging under the "RemoteCreateAIChatUseCase" tag.

Right now `StreamStateResetter` types `reasoningState` as `H0.j_2` and `thinkingState` as `B0.h_2`. Its reset sets `reasoningState.a = true` and clears `(StringBuilder) reasoningState.c` and `(StringBuilder) thinkingState.a` through `p_2.R`. Errors go through `D0_2.q` with the prefix, the message and the tag. None of these names say what they do, and the casts hide which field is the buffer. Other code already refers to a `ChatStreamState` type: a Kotlin file drops its `H0.ChatStreamState` import, so that type probably lives in this package now. The plan is to type the fields and constructor as `ChatStreamState` and `VectorData`. The reset then goes through `setCancelled`, `setFinished` and `getBuffer`/`getPromptBuilder`, with Kotlin's `StringsKt.clear` emptying each builder. The error becomes a plain `Log.e` with the same tag and prefix.

I want the behaviour to map one-to-one. `chatState` and `reasoningState` are marked cancelled, and `contentState` is marked finished. `thinkingState` and the answer state's prompt builder are only cleared, and no flag is set on them, as the existing comment says. Reading `reasoningState.a` as the cancelled flag and `.c` as its buffer is an inference, so I need to confirm it against `ChatStreamState` before relying on it. I also still need to check that `VectorData.getBuffer()` returns the same builder that `thinkingState.a` held.

The Kotlin extension functions alias this class as `RemoteCreateAIChatUseCase` and read `chatState`, `answerState`, `reasoningState`, `contentState` and `thinkingState` from it. Those public field names must not change, and their types must match what the provider streams expect. A test should build each state with non-empty buffers, call `resetStreamStates`, and assert three things: every buffer is empty, the chat and reasoning states are cancelled, and the content state is finished. It should also force an exception and check that it is caught and logged rather than thrown.